On the deposit/withdrawal records screen, pull-to-refresh can leave the spinner showing. It only closes when the server returns a body. An empty response or a failed request leaves it spinning until some other timer or gesture clears it. It should close as soon as the request comes back, whatever the outcome.

There is also a display bug when scrolling the list. Once a failed record has painted its bottom area red, a successful record that reuses that row keeps the red background. Successful rows should always show their normal background.

Right now the refresh callback calls mGlodenDetailListView.onRefreshComplete() only in the branch where data is non-null, right after initUI. The null-data branch calls only initEmptyUI. The failure callback only dismisses tProgressDialog. A comment even admits this leaves the spinner to a one-second timer or the pull-up gesture. The fix is to call onRefreshComplete() in the null branch and in the failure handler too, and to rewrite the comment so it matches.

The list bug comes from view recycling in the adapter's getView. For a "fail" status, holder.ruJinFail gets setBackgroundColor with the red skin color. The "success" branch only sets the text and never restores the background, so a recycled view keeps the red. One option is to hardcode a color or resource for the success case. But the layout's bottom_ll may have a drawable background, probably a gradient or skin-dependent one, and I don't want to guess it. Instead I capture the inflated background once, when the holder is created. I store its ConstantState in a new holder field and call newDrawable() whenever a success row is bound. Taking a fresh drawable from the ConstantState avoids sharing one mutable Drawable instance across rows. If the layout has no background, the field is null and I set the background to null.

Edge cases: statuses other than success and fail. I'm not sure what the other branches do with the background, so those still need a look; this change only addresses success. setBackground needs API 16, and the project's minSdk should be checked. Skin changes at runtime could make the captured state stale for holders created earlier. That is probably acceptable.

A test should bind a fail item and then a success item to the same recycled view, and check that the background is no longer the red color. It should also check that the refresh view completes on a null body and on a failure, not only on a successful body.